SingleMedicationJobTest (the single-animal medication flow, 单只用药) and CullJobTest (the cull flow) both drive the same animal picker. Each holds its own full copy of the steps for picking an animal by ear number: open the picker, wait for the rows to load, lay out the list, tap the matching row, then confirm. Each also keeps its own copy of the row-lookup helper. When the picker changes, both copies have to be fixed the same way. I want one shared way for these job tests to pick an animal by ear number, and both tests should keep checking exactly what they check today.

Right now SingleMedicationJobTest taps tvEarTag on YongyaoSingleOneActivity. It then builds BreedChooseAnimalActivity from the next started intent and finds rvChooseAnimals. It idles until rowOf finds "YY-0001" in the BreedChooseAnimalAdapter data. It measures and lays the list out at 1080×1920 so that findViewHolderForAdapterPosition returns a holder, clicks that row's itemView, and finally clicks tvConfirm. CullJobTest does the same thing for "CU-0001", and each file has its own private rowOf. The only real difference between the two is the ear number, so the copies are pure duplication.

I'm moving the sequence into a static helper in CullJobTest, pickInThePicker(String ear). It sits next to the rowOf that is already there, so it can call rowOf and idleUntil directly. The obvious alternative is a separate shared test-utility class. That would be tidier in the long run, but it means a new file and moving idleUntil too. For two callers, making the helper package-visible and static is enough. Inside the helper I can't use the test's app field, so I get the application from RuntimeEnvironment.getApplication(), which points at the same shadowed application. The helper must keep the InterruptedException clause, since idleUntil presumably needs it. The medication test's method probably already declares it, but that still needs a look.

In SingleMedicationJobTest the block shrinks to a call to CullJobTest.pickInThePicker("YY-0001"). Its private rowOf goes away, and so do the imports that only existed for it and the picker steps: View, RecyclerView, BreedChooseAnimalAdapter, and PageLivestockInfoEntity. I'm keeping the List and ArrayList imports. The unchanged code further down, such as the JSON assertions, may still need them, so I leave them alone. The helper has to be called right after the click that opens the picker, because it reads getNextStartedActivity. An extra started activity in between would hand it the wrong intent.

Nothing the tests check should change. Both still assert afterwards that the chosen ear number appears on the calling screen: tvEarTag for medication and tvTypeEar for cull. Both tests should pass exactly as before.